After the player screen is stopped and restarted, or when playback UI is refreshed more than once, the once-a-second progress updates pile up. The time display and seek bar then tick several times per second and keep running against stale views. They should run as a single loop and stop cleanly when the screen tears down.

Right now the refresh path posts progressRunnable on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying() and the view exists. Nothing cancels an earlier post first, so each refresh while playing adds another chain. Since progressRunnable reschedules itself, the chains multiply. The teardown block unregisters playlistManagerReceiver and nulls trackTitleView and the other cached views, but it never removes pending callbacks. A runnable queued on the old timeCurrentView can therefore keep firing after restart, alongside the new one.

The simplest fix is to call removeCallbacks(progressRunnable) right before the postDelayed in the refresh path, so there is always at most one pending post. In teardown, before the references are nulled, I also remove it from both timeCurrentView and seekBar, with null checks. The runnable probably gets posted on seekBar somewhere too, but that still needs a look. Removing an unposted callback does nothing, so this costs nothing. The same fix goes into the sibling Radio activities. A test should refresh the UI twice while playing and check that exactly one tick is pending, and that none remain after teardown.